The shop info form no longer lines up with the shared helpers and dialogs it uses. It finds its hosting Activity through a helper name that does not match the shared utility, and views differ on what that helper is called. It wires the shop-type picker and the street wheel through listener setters the dialogs don't offer. It drops a stale street dialog through an unclear transaction call. The form should build and behave as before: the shop-type, area and street pickers open over the right Activity and write back the chosen values, and a stale street dialog is cleared first.

Right now `ShopInfoView` looks up its Activity with `ActivityUtils.findActivity(getContext())` in three places. It sets the shop-type callback with `setOnTypeSelectedListener` and the street callback with `setOnStreetSelectedListener`. It clears a previous `StreetWheelDialog` with `ts.a(prev)`, a call whose meaning is unclear. Another view calls the same kind of helper `getActivityFromContext`, so the Activity lookup has no single agreed name. The dialogs' callers elsewhere expect `setListener` with a `ShopTypeSelectListener` on `ShopTypeDialog`, and `setOnConfirmListener` with an `OnConfirmListener` on `StreetWheelDialog`. This view has to follow those names.

For the Activity lookup I point every call at `ActivityUtils.getActivity(Context)`. It walks the `ContextWrapper` chain, so a themed or tint-wrapped context still resolves to its Activity. It returns null for an application or service context. The existing `if (activity != null)` guards stay, so the pickers still simply don't show when no Activity can be found. I could keep per-view casts, but one shared unwrapping helper handles wrapped contexts the same way everywhere.

For the street wheel I replace `ts.a(prev)` with `FragmentTransaction.remove(prev)`, which says plainly what happens: an old dialog found by `StreetWheelDialog.TAG` is removed first. The listener body stays as it is. A negative index or null item returns early and keeps the previous street. Index 0 maps to the default "全部" entry that sits ahead of the fetched streets. The shop-type lambda also keeps its body: it sets the label, stores `getCodeId()` in `shopTypeValue`, and keeps the item as the tag so reopening reselects it through `indexOfItem`. `ModifyTerminalInfoActivity` and `UnnecessaryInfoView` move to the same names, and any other callers of the old helper names still need checking.

Tests should pin down a few things. `getActivity` returns the Activity through a `ContextThemeWrapper`, and returns null for an application context and for a null view. Opening the street wheel twice leaves only one dialog under the tag. Confirming index 0 shows "全部", while a negative index changes nothing. Picking a shop type updates the text, the code and the tag, and the next open preselects that item.